When the title bar has more than one custom action button, all of them are placed in the same spot, just left of the right button area, so they stack on top of one another and only one is usable. Each added button should sit to the left of the previous one, so they form a row.

Right now the method builds a single RelativeLayout.LayoutParams before the loop over the buttons. It is centered vertically and anchored LEFT_OF R.id.right_btn_layout, and that one object is passed to addView for every non-null button.view. Every button therefore gets the same anchor and lands in the same place. Sharing one params instance across several children is also shaky in general. The fix is to chain the anchors. I keep an anchorId that starts at R.id.right_btn_layout, and inside the loop I build fresh params for each button, anchored LEFT_OF the current anchorId. After that, anchorId becomes this button's id, so the next button lines up to its left.

RelativeLayout rules need real ids. Custom views probably often have none, so when getId() returns View.NO_ID I assign one with View.generateViewId(). That call needs API 17, which the project's minSdk still needs a check against. An id that is already set I leave alone. Null views are skipped and do not move the anchor. The existing remove-then-add keeps repeated calls free of duplicates. Assigned ids persist, so a repeated call should rebuild the same chain. A test should pin down that with two or three buttons, each one is laid out LEFT_OF the one before it, and that the first is LEFT_OF right_btn_layout.